When a screen is left while some caller still holds the loading lock, the loading dialog probably stays open after the activity is destroyed. Destroying an activity should close its loading dialog regardless of any locks still held, so no stale dialog outlives the screen it belongs to.

The only change is a new test in BaseActivityLoadingTest. Its existing case sets things up, calls activity.reset(), idles the main looper, and expects the dialog to be closed. A held lock, taken with lockLoading and an owner object, keeps the dialog up until that holder releases it. If the activity is torn down while the lock is still held, nothing in this file shows the dialog being dismissed, so it probably lingers and may leak the window. Whether the base activity's destroy path already handles this still needs checking. If it does not, I would make destroy clear the loading state outright. Releasing only the held locks one by one is the alternative, but that misses owners that never come back.

The new test needs a real lifecycle. It builds PlainActivity through an ActivityController with setup(). It sets a session id and saves a user on AccountManager, probably because the base activity expects a logged-in user. It then calls lockLoading(this), checks that ShadowDialog.getLatestDialog() is showing, runs pause, stop and destroy, and asserts the dialog is no longer showing.